When I delete the last automation scene from the auto list screen, its row can stay visible behind the "empty" message. This makes it look as if the scene still exists. After every reload, the list should show exactly what is stored, including when nothing is left.

Right now `showListView` reloads `mAutoBeanList` from `AutoBeanSqlUtil` with the "auto" group and sorts it. It only builds and sets a new `AutoAdapter` when the list is non-empty. When the list comes back empty, it just shows `mIdEmpty` and leaves the previous adapter attached to `mIdListview`. That old adapter still holds the old list, so the deleted scene's row stays on screen behind the empty view.

The fix is to always build the adapter from the freshly loaded list and set it on the list view. After that, the only job left for the size check is to toggle `mIdEmpty`. I could instead clear the old adapter or null it out in the empty branch. Always setting the adapter is simpler, and it keeps the list and the adapter in sync with one code path.

A test should delete the only scene and then reload. It should check that the list view's adapter count is zero and that the empty view is visible. It should also check that a non-empty reload hides the empty view.